Test class Javadoc comments refer to "jobs" by number, such as "Jobs 13-16" or "job 5". One comment also says MainActivity's first page still crashes on attach. Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain terms, without tracker numbers or stale status notes.

The Javadoc on SettingTest opens with "Jobs 13-16:" and then describes the 我的 page (SettingFragment), feedback, the policy pages and about. The comment on the settings() helper explains that the page is hosted on its own because MainActivity's first page, Tab2Fragment, "still crashes on attach in this branch (job 5)". The job numbers point to an outside work list, and the crash remark is branch status that will go stale or mislead. I'll remove the numbers and the crash sentence. The helper comment keeps only what it does: it shows the 我的 page after launch has started the ad SDK, hosted on its own.

The same cleanup applies to the other test classes: ScanListTest, LaunchTest, HomeworkRecordsTest, and the picture-to-text / object recognition tests. In each I keep the descriptive text and drop only the "Job N" references. These are comment-only edits, so test behaviour doesn't change and no new test is needed.